A teacher on a tablet has no way to reach the polls screen. The polls menu row on the tablet only says "Work in progress." The bell always opens the teacher notification screen, even on a tablet, so the notification a teacher would get when a student answers a poll never appears in the drawer where it could be tapped. A tablet teacher's bell should show the school server's notifications (polls, groups, homework) in the right-hand drawer, the same way a student's does. A student's poll answer should leave a POLL_ANSWER notification for the teacher, so that tapping it opens the polls.

Right now the bell's click handler only opens NotificationFullView in the notification_drawer for a student. Every teacher gets TeacherNotificationFrag, which shows the ERP's notifications and marks them read. The polls landing page opens from a POLL_ANSWER notification in NotificationAdapter. That route is closed to teachers because their bell never shows that adapter. SliderAdapter offers no working row either: the tablet's row 10 says "Work in progress." This is why the teacher poll test cheats and adds a TeacherPollsLandingPage to R.id.container itself.

I'm widening the bell's condition to `Student || AppConstant.isTablet(...)`. A phone teacher keeps TeacherNotificationFrag, since that phone's menu is the ERP's. A tablet teacher gets the school server's drawer. I'm not adding a new menu row for polls. The tablet row is a placeholder, and the notification path is the one the app already has for opening polls. Gating on the tablet check fits the phone/tablet split SliderAdapter already draws. I'm also moving the DashboardFilterFrag import to `com.garronor.extramarks.ctp.home`.

The teacher test in PollsTest has to run as a tablet, so I'll give it `@Config(qualifiers = "xlarge-land")`. On that layout, the create_homework tap it used to pick the class filter probably isn't the right entry. It now opens the filter through `MainDashBord.filterButton`, settles, and chooses Mathematics as before. It then clicks `MainDashBord.notificationBell`. A new P4Screens helper, `tapWholeRow`, finds the row in the drawer's R.id.list whose R.id.titile reads "Riya Sharma answered Fractions check" and taps it. The existing assertion on "Open (1)", "Running (0)", "Closed (1)" then shows that the notification leads to the real landing page. That row has to be in the server fixtures, and the helper is new in P4Screens.

On the student side, submitting an answer should store a notification for the teacher. The student test will look up the notifications row whose notification_msg is "Riya Sharma answered Living things" and check that its notification_type is POLL_ANSWER. This needs server-side work that still needs a look. Both tests together pin down the whole loop: a student answers, the teacher is told, and the tablet teacher's bell opens the polls.